The joke list adapter in MainActivity is static and lives for the whole process. It is currently built with the first activity instance, so it holds onto that activity after it is destroyed, for example on rotation. The adapter should no longer keep a destroyed activity alive.

In MainActivity's onCreate, jokeAdapter is a static field. It is built only when it is null, from JokeManager.loadJokes(pageSize, pageIndex), and is then reused by every later onCreate. The constructor receives `this`. Because the field outlives the activity, the first MainActivity stays reachable through the adapter after it is destroyed, along with its view hierarchy. That is a leak.

I would rather not drop the static caching. The comment makes clear that reusing the already-loaded pages across onCreate calls is intended. So I will pass getApplicationContext() to JokeListAdapter instead, and extend the comment to say the adapter keeps no destroyed activity. I still need to check what JokeListAdapter does with its context. Inflating rows with the application context probably loses the activity theme, so row styling should be checked. Anything in the adapter that needs an activity, such as starting activities or showing dialogs, would break and also needs a look. A good test recreates the activity, confirms the old instance can be garbage-collected, and confirms the rows still render and pageOffset numbering is unchanged.